In the stable environment, the app still calls the knowledge gateway (the generic process endpoint) over plain HTTP, while the test environment already uses HTTPS. Stable traffic to that gateway should go over TLS too. The KuBa fragment test should catch any regression back to cleartext.

HttpEngine keeps two base addresses for the generic process endpoint. ADDRESSURL_TEST already uses https with an explicit port. ADDRESSURL_STABLE still starts with http, so every stable-environment request to that path goes out unencrypted. The fix is to change the scheme of the stable constant to https and leave the host and path alone. I won't add a second constant or a switch, because isTest() already picks between the two. Any network security config or cleartext allowance that only exists for this host probably needs a look afterwards, but that is separate work.

To pin it down, KuBaFragmentTest already waits for the sliding tabs to load their four entries, which means the gateway has been called by then. Right after that point, I'll assert that backend.store().clearRequests does not contain "/open/esbx/genericProcess". That way the test fails if the gateway is ever reached over plain HTTP again.